Passengers who sign up in the app cannot reliably reach in-app chat afterwards. The sign-up flow and the login flow each hard-code their own Huanxin (环信) chat password, and the two values differ. An account created in one flow is then rejected when the other flow logs in. Both flows should use one shared password so chat login works after either path.

In LoginActivity, the chat login sends "p" plus the passenger's phone number with the literal "IM_PASSWORD_PLACEHOLDER". If the callback reports error 204, the same literal is passed to createAccount and Login() runs again. RegistPassActivity builds the same "p"+phone username but registers and logs in with "123456". Take an account created during registration. When LoginActivity later tries it with its own string, the account already exists, so the 204 branch probably never fires and the user just sees "登录聊天服务器失败". The cause is two copies of a value that must match.

I'll move the password into the project's shared Constants class, which App already uses for its SharedPreferences keys, and reference it in all four places. A private constant in each activity would still let the two drift apart. Whatever value I pick, accounts already created on the server with the other password may still fail to log in; that needs a look. A test should confirm that a register-then-login sequence uses the same username and password at every step. It should also check the 204 path: createAccount and the retried login must use that same password.